The search submenu screen's view model no longer compiles against the shared view-model base, the reducer and the UI text helpers, which have moved to new names. The submenu actions now include an error-page case that the view model's action handling does not cover. I want the screen building and behaving as before. The header title should start empty and take the title of a loaded page's PageTitle. An error-page action must be accepted without breaking the header.

Today SearchSubmenuViewModel passes `initialState = SearchSubmenuViewState.defaultState()` to BaseViewModel. It wires its reducer to `::searchSubmenuReducer` and builds header titles with the `uiText(...)` helper from `uimodels`. The base class constructor now takes `initialViewState`, the state exposes `getDefaultState()`, and the reducer function is `reduce`. Text goes through the `asStringOrResId()` extension, which PlpViewModel is also moving to. So this is mostly a rename pass, not a design change. Making the header titles `"".asStringOrResId()` and `pageTitle.title.asStringOrResId()` keeps the same meaning: the title is empty until a PageTitle shows up among the loaded components.

The other break is the `when` over SearchSubmenuAction. It now has a `DisplayErrorPage` case, so it is no longer exhaustive. I could add an `else` branch, but that would quietly swallow any action added later. Naming `DisplayErrorPage` with a `Unit` body keeps the compiler watching for the next addition. It also makes clear that the header side effect has nothing to do for an error. The edge case is that after an error the title keeps whatever it last held; it is not reset. Whether the reducer handles the error state still needs a look. Tests should pin down three things: the empty initial title, the title taken from a PageTitle, and that an error-page action leaves the title alone. A recording navigator in the test helpers could probably also check that no navigation happens in the error case.